Tests that pay on the pay screen from the balance wait only for the screen to finish. The screen fetches the current user when it opens and again after paying. If that fetch answers late, it lands on whichever user logs in next, which makes later steps flaky. Balance-payment tests should wait until the pay screen has actually shown the new balance.

Most tests that pay from the balance repeat the same three steps. They click rb_yue, then btn_pay, then wait on pay::isFinishing. One OrdersTest case does not even wait for finishing. PayActivity loads the user on open and again after a successful payment. A finished activity can still have that request in flight. When the test then logs in another user, for example to open the source shop as user 2, the late response may be applied to that user's session. I plan one shared helper in the test support class, so each test no longer writes its own wait. The helper first waits for tv_yu_e to show a value starting with "¥", which means the opening fetch is done. It records that text, pays, and then waits for the activity to be finishing and for the text to differ from what it recorded.

One edge case is a payment that leaves the balance unchanged. The helper would then hang, but every paying test spends money, so that should not happen. Every caller in the mall, shop owner, passenger and orders tests should move to the helper, and so should the new checks on wholesale orders and the listing fee. Tests should go on asserting the deducted balance and the paid state after the helper returns.